The push-account helper that the login, register, splash and user screens get injected has a one-letter name, `e`, that says nothing about its job of binding and unbinding this device's push account. It should have a clear name so the injection code is readable and maintainable.

Right now this component imports `com.getui.demo.e` and keeps a `Provider<e> pushUtilProvider`. The same type also appears in `LoginActivityMembersInjector`, `UserFragmentMembersInjector` and `SplashActivityComponentImpl`, and in the `pushManager` fields of `LoginActivity` and `RegisterActivity`. The class registers the device id as the push id through `addGetuiUser`, and on logout it calls `deleteGetuiUser` and emits whether the result came back non-null. I'm replacing it with an `AccountManager` class in the same package that does exactly that.

I'll change only the type and keep the `pushUtilProvider` and `pushManager` names, so the wiring and the `create` signatures keep their shape. A wrapper or alias kept around `e` would only leave the unclear name in place. `QuickCalculationModule_GetPushUtilFactory` and the module method behind it probably return `e` too, so those still need a look, along with every other user of the old type. A test should confirm that the injected `LoginActivity` receives a usable instance, and that `logout` emits true only when the server result is non-null.